Building the forbidden-response interceptor in the app component treats the object from the `sessionStore` provider as a session store, but the interceptor needs an active-activities listener. The cast should match that type so the interceptor can be built and handed the right dependency.

Right now `provideForbiddenResponseInterceptor` gets the application context, checks it is not null, and takes `branch.sessionStore.get()` cast to `SessionStore`. The interceptor probably expects an `ActiveActivitiesListener` in that position. Whatever that provider yields then has to pass through a `SessionStore` cast it may not match, which would throw at runtime or fail to compile against the interceptor's constructor.

The smallest fix is to cast to `ActiveActivitiesListener` and swap the `app.session.SessionStore` import for `lifecycle.ActiveActivitiesListener`. I am leaving the field and local names as `sessionStore` to keep this change narrow, even though the name is now misleading. I also leave the `DoubleCheck.lazy` handling of index 12 alone, because its comment explains why building that value must stay deferred. I still need to check two things: that nothing else in this class uses `SessionStore` once the import is gone, and that the object bound to `sessionStore` really implements `ActiveActivitiesListener`. A test should build the interceptor through the component without a `ClassCastException` and confirm it receives the same listener instance the provider returns.